The booking-records test only checks that the seeded agent's bookings appear. It never checks that the list is limited to the signed-in account. A backend that returns every booking to every user would still pass. The test should also prove that a fresh account sees none of the seeded bookings.

Today `bookingsAreListedWithTheirStateAndATickedOneIsDeleted` signs in as 13800000001, opens `AppointRecordListActivity`, and waits for "翠湖花园3栋502房" to show. That proves listing works but says nothing about ownership. I am adding the same "a new account has none of them" check to the other record and order tests, so this one should follow the same pattern. Before the existing flow, I sign in as an unused number, 13700000091, and launch the list. I can't just wait for the text to appear, because a passing case is an absence. So I wait until the backend's `answered` log contains the bookingList path, settle briefly for rendering, then assert with `assertFalse` that the address is not shown.

Putting the negative check first means the seeded booking has not been deleted yet. The absence then comes from account scoping, not from the later delete. Afterwards I sign back in as 13800000001 so the rest of the test is unchanged. I also need to import `assertFalse`.